The start-date dialog builds its picker content inline in its own text slot, while the same content (the Persian-calendar day list with its pick held in the dialog's state) is meant to come from the shared first-commit dialog content. The dialog should use that shared content, kept stable across recompositions. The picker should also accept being called without a modifier, so the shared content can render it with the same full-width, fixed-height layout as today.

Right now StartDateDialog keeps a remembered mutableLongStateOf seeded with current, and its text slot calls ShamsiDatePicker(Modifier, current) with a callback that writes the chosen millis into that state. The confirm button copies value.longValue into startDateMillis and closes the dialog. I want the text slot to render the shared dialog content instead: app.adhan2.SummaryLambda, kind 1, built once under remember with current and value, and invoked directly with currentComposer and 0. The name is unclear, so I document in the KDoc what kind 1 does. Because the content gets the same value state, confirm keeps working unchanged. Like value, it is remembered without keys, so it captures current once, which matches how value already behaves.

That shared content probably calls the picker without a modifier, so ShamsiDatePicker has to accept Modifier? and fall back to the plain Modifier when it gets null. The width and the 240.dp height then stay the same either way. Existing callers that pass a Modifier still compile. I still need to check in SummaryLambda that kind 1 really builds ShamsiDatePicker and writes into the passed state. A test should check that picking a day and confirming sets startDateMillis to that day, and that a null modifier gives the same list, starting near index 28, as Modifier does.